Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 23 or 21. That makes it hard to see which Android release each branch targets. Express every such gate in terms of the named Android version codes, keeping behaviour identical, so future maintainers can read them.

In ChatViewHolder, wrapHighlight picks between two HTML forms by testing SDK_INT >= 24. At 24 and above it emits a span with a background colour and white text. Below that it only colours the text. The same pattern of raw numbers appears elsewhere: 11 in GalleryFolderActivity, 23 in CommunityBaseActivity and BlockHelpersKt, 21 in RankingDialog and CharacterProfileFragment, 17 in ChannelMessageHolder, and 26 in SettingFragment. Nothing is broken. The goal is readability and keeping lint happy, so I swap each literal for the matching Build.VERSION_CODES constant. Here 24 becomes N. I leave the comparison operators exactly as they are, including the strict > against M in CommunityBaseActivity, so no threshold moves.

Each constant has to equal the old literal. N is 24, M is 23, LOLLIPOP is 21, JELLY_BEAN_MR1 is 17, HONEYCOMB is 11 and O is 26. GalleryFolderActivity returns 1 on both branches either way. I won't touch that here, though it probably deserves a look later. Behaviour doesn't change, so there is nothing new to test. At most, a check that wrapHighlight still returns the span form at API 24 and the font-only form at 23 pins the boundary.